The address screens pass data to each other through hard-coded strings. The add/edit address titles, the key that asks the address list to act as a picker, the key for the returned address, the city-picker result keys and the order-price key are typed out again at each call site. If one spelling drifts, checkout silently stops receiving the chosen address, or the edit screen gets the wrong title, and nothing flags it at build time. Each key should have one shared definition, with behaviour staying the same.

In the address list, the edit icon calls AddressEditActivity.open with the literal title "编辑收货地址", and the add button passes "添加收货地址". JieSuanActivity repeats "添加收货地址" and also launches the list with "sel_address" to "sel_address". It then reads "address_bean" in onActivityResult. The list itself checks SEL_ADDRESS and writes ADDRESS_BEAN. So the two sides only agree because the literals happen to match those constants. A mismatch in the picker key would not crash. The list would quietly skip picker mode, or, with a mismatched returned key, JieSuanActivity would hit its `data!!` path and throw when casting a null. AddressEditActivity reads the city picker's results with literal keys in the same way, and PayResultActivity does the same for the order price.

I want every caller to refer to constants owned by the receiving screen. The alternative is to leave the literals and document them, but a comment cannot be checked by the compiler, and a reference to a constant can. The title constants in AddressEditActivity must hold exactly the current text, because open probably shows that string in the toolbar and may use it to tell add from edit. I should confirm that. In the same pass I drop the `as Serializable` cast on itemBean. DiZhiListBean.Data is probably Serializable already, but I need to check that putExtra still resolves to the Serializable overload, since JieSuanActivity reads the extra back with getSerializableExtra. I also give clearer names to a few parameters and locals. The fetchPage parameters become pageNow and pageSize, so I should compare them with the parameter names in BasePageActivity to avoid a mismatch warning.

A test should pin down that choosing an address from checkout returns result 9969 with the address readable under the shared key. It should also check that the add and edit screens still show their titles.